Lookups in the database helper, such as finding a category's name or id, leave their query cursors open after reading the result. Across many calls these leaks pile up and waste resources. Every cursor the app opens should be released once its value has been read.

In the Helper class, each lookup method runs a query, checks for a row, calls moveToFirst, and reads column 0 into a local variable: the category name, or an id. None of them ever closes the cursor. In the third method the query sits inside a further block. The fix is to call c.close() right after the row check, inside the try, in all three places. A finally block would also cover the exception path, but the failure cases already reset the result to "Unknown" or -1. Closing just before the catch keeps each method's shape as it is. If the query itself throws, there is probably no cursor to close.

The leak is not limited to Helper. DetailOverviewFragment needs to close its cursor and its helper, and DetailsActivity needs to close its helper after inserting. Tests should check through TestUtil.leftOpen(), which filters ShadowCloseGuard errors down to app frames, that nothing stays open. HelperTest should cover the miss path with findCategoryName(99), and the launch and details tests should assert the same.